Activities across the app call setResult with bare numbers, 0 for cancel and -1 for success, and compare incoming result codes the same way. Readers have to recall that mapping, and several comments exist only to explain it. The named Activity result constants should be used everywhere instead, with no change in behavior.

In PlanOrderSelDate, touching the screen and pressing back both call setResult(0) and then finish(). A comment already notes that 0 is RESULT_CANCELED, which shows the literal is not self-explaining. The same pattern repeats in many activities. Some pass -1 for success, and some check incoming codes in onActivityResult, for example LoginActivity checking resultCode == 0. I want Activity.RESULT_CANCELED and RESULT_OK used throughout. They resolve to the same values, so callers that compare against the constants or against literals see no difference.

This is a mechanical substitution. I am not going to rework the flows around these calls. One example: RegisterActivityNew returns RESULT_OK even when the child was cancelled, and I leave that untouched. Inherited constants are available in every Activity subclass, so no imports are needed. The other files that still use literals probably need a pass too. A test only needs to pin down that each exit path still delivers the same result code.